When the recharge plan type tab's view is recreated on the same fragment instance, the plan list shows every matching plan again. Each match is appended a second time. The list should show each plan for the chosen recharge type only once, however often the view is rebuilt.

Right now onCreateView parses the response into a ResponsePlan and takes its operator details. It then walks them with an iterator and adds every entry whose getRechargeType() matches the "type" argument, ignoring case, to operatorDetailshow. That list is a field and is never emptied. When the fragment instance survives and its view is recreated, for example when returning from the back stack or swiping between tabs, the same matches are appended on top of the earlier ones, so duplicates appear.

The smallest fix is to clear operatorDetailshow before the loop. I could allocate a new list instead, but anything already holding the field's reference would probably keep pointing at the stale list, so clearing in place is safer. The comment inside the loop needs updating to match. The same fragment logic, written with a for-each loop, needs the same clear. A test should call onCreateView twice on one instance and check that each matching plan appears only once. Entries with a null recharge type still throw, and that stays as it is.